When I tap the Y-axis maximum or minimum value setting, the dialog that opens does not bring up a numeric keyboard. These fields only accept numbers, including decimals like 12.5 and negatives like -3, so users have to hunt for digits, the decimal point and the minus sign on a full text keyboard. Both dialogs should show a number keyboard that allows a decimal point and a minus sign. That would make setting axis limits quick and less prone to mistakes.

Both the max and min Y-axis click handlers build a SimpleEditTextDialog with an input type of only TYPE_NUMBER_FLAG_DECIMAL or TYPE_NUMBER_FLAG_SIGNED. Those are variation flags meant to go with the number class. Without TYPE_CLASS_NUMBER the class bits of the input type are zero. Zero means no class, so the IME does not treat the field as numeric and does not offer a number keypad. The flags end up with no effect on which keyboard appears. The fix is to OR TYPE_CLASS_NUMBER into the value passed at both call sites and leave the decimal and signed flags as they are.

I could instead add the class inside SimpleEditTextDialog. But the dialog passes whatever it receives straight through, and callers may want different classes, so the caller should give a complete input type. The dialog's default has the same problem, because TYPE_TEXT_FLAG_CAP_WORDS alone also lacks a class. So the default becomes TYPE_CLASS_TEXT or TYPE_TEXT_FLAG_CAP_WORDS, for the same reason. Parsing does not change. textSubmitted still runs toFloatOrNull, and empty or non-numeric input still clears the limit.

The test should check what the keyboard actually receives, not just the constant. It can ask the latest dialog's EditText for an input connection and read the EditorInfo. Then it asserts that inputType masked with TYPE_MASK_CLASS equals TYPE_CLASS_NUMBER. The existing assertions that "12.5" and "-3" are stored as 12.5f and -3f should still pass.